The drivers queue filter does not match its own dialog. The dialog lets users choose a car class, whether a payment terminal is required, and a car option. The queue instead filters by "free driver" and by city, so picking a terminal or an option shows the wrong drivers. The list should honour the choices as the dialog presents them.

Today the presenter keeps a `TypeOptionState(-405, false, -1)`. Its second field is `terminal`, but the code reads it as "skip drivers that aren't free" through `i.isFree`. The third field is `option`, but the code reads it as a city and checks it against `i.cityIds`. The field names and the filter dialog both say terminal and car option, so the comparisons look at the wrong driver properties. The type check is correct and I'll leave it alone. I'll make `terminal` skip drivers without `hasTerminal` and make a non-`-1` `option` skip drivers whose `optionIds` lack it. I'll rename the locals to match and rewrite the doc comment so it says what the defaults mean.

Renaming the dialog's fields to fit the old logic would be the wrong fix, because the dialog is what users see. The queue item probably needs `hasTerminal` and `optionIds` populated from the server data, and that still needs a look. A test should pin down three things. The defaults keep everyone. `terminal = true` drops only drivers without a terminal. A chosen option drops only drivers lacking that option, combined with the type filter.